Title-bar modes are chosen with bare integers across the activities: 100, 102, 104, 105, 109, 183, and similar numbers for account and withdrawal views. In the supplier-application screen, setTitleBar is called with 105, 104 or 102 when its tabs are tapped, and the same numbers appear again in its override's switch. Nobody can tell what a mode means without reading BaseActivity. It is also easy to put a wrong number at a call site and miss it in review.

Replace these magic numbers with readable names. The title bars and tabs should look and behave exactly as they do now.

Right now GzwApplySupActivity calls setTitleBar(105) in onCreate. applyClick passes 105, 104 or 102 depending on which of apply_but1, apply_but2 or apply_but3 was tapped. Its own setTitleBar override first calls super and then switches on those same literals. For 102 it hides more_shaixuan_btn. For 104 and 105 it shows that button and wires up a click listener. The only hints to what the numbers mean are the Chinese comments above two of the cases. The base class probably switches on the same integers to decide what goes on the right side of the title bar.

I'll use named int constants that subclasses inherit from BaseActivity: SHOW_SET_RIGHT, SHOW_TWO_DIS, SHOW_TWO_GOODS, plus HIDE_RIGHT, SHOW_UPDOWN_RIGHT and SHOW_CLOSE for the other activities. Case labels must be compile-time constants, so these need to be static final ints with the existing values. That lets the switch in this activity keep working unchanged. An enum would read more nicely, but it would change the signature of setTitleBar(int) and of every override, so it is a bigger change than a rename. Plain constants keep the existing override working.

The same change applies to every other caller, such as GzwExtensionActivity, RuntGoodsMangerActivity and RuntBrowserActivity, and all the activities that pass 100. The account and withdrawal views get the same treatment through PERSONAL and COMPANY. I still need to check the definitions in BaseActivity and GzwExtractBaseActivity. Each constant must equal the literal it replaces, and no two modes may share a value. A shared value would either fail to compile as duplicate case labels or quietly merge two modes. Behaviour should be identical afterwards. A test could pin down each constant's numeric value and check that each tab in this activity still shows or hides more_shaixuan_btn as before.